The generated view-binding classes don't agree on how to look up child views. This player window binding calls a `ViewFinder` from a `views` package. Other bindings use `ViewFinder` classes from `bindingutil` or `viewutil`, with different method names. That makes the bindings harder to read, review and regenerate, and it ties them to helpers that may drift apart. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found in the same order, and the same missing-view handling applies.

Right now `ZyLayoutPlayerWindowBinding` looks up each child view with `ViewFinder.find(rootView, R.id.…)`, imported from `views`. There are twelve lookups, from `cl_player_bottom` to `tv_player_title`. Before each lookup, `id` is set to the view's resource id. If a lookup returns null, the code breaks out of the `missingId` block, so the error reports only the first missing view. The results go straight into typed locals such as `ShapeConstraintLayout`, `Guideline` and `LottieAnimationView` with no cast. So this `find` is probably generic in its return type.

The need is consistency, not a bug in this file. Three sibling bindings use three `ViewFinder` imports. The full-screen player binding uses `bindingutil.ViewFinder.findChildViewById`. The sparring item uses `viewutil.ViewFinder.findChildViewById`. The personal trainer item uses `views.ViewFinder.find`. The class already implements `ViewBinding`, so the AndroidX viewbinding library is already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard generated bindings use. Moving every binding onto it removes the local helpers from the binding path.

I considered keeping one of the local `ViewFinder` variants and pointing everything at it. That still leaves a project-specific helper that the stock generator never emits. It also leaves the question of which of the three is canonical. Using `ViewBindings` directly is simpler.

For this file the change is mechanical. I swap the import and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, keeping the literal `R.id` arguments. `findChildViewById` is declared generic over `View`, so the assignments still compile without casts. The sibling files keep their explicit casts, and either style works. I leave the control flow alone: the `id` assignments, the null checks, the `break missingId` and the lookup order all stay as they are.

There are a few edge cases to check. If a view with the right id has the wrong class, the failure is still a `ClassCastException` at the assignment, not the missing-view path. The sibling files' comments say the same about their casts. The AndroidX helper, as I understand it, searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. So it probably does not match the root view itself. I need to confirm that none of these twelve ids belongs to the root of the layout, and that the old `views.ViewFinder.find` behaved the same way. Otherwise a lookup that used to succeed would start reporting a missing view. I also need to check that the viewbinding artifact version is new enough to ship `ViewBindings`.

Beyond this file, every other binding that imports a `ViewFinder` needs the same swap. Once nothing references the three `ViewFinder` classes, they can probably be deleted, but a project-wide search has to come first. For tests, I would inflate the player window layout and bind it, then assert that all twelve fields are non-null and are the expected views. I would also bind a layout missing one of these ids and assert the missing-view failure names that id. A third case binds a layout where an id maps to the wrong view type and asserts it still fails with a `ClassCastException`.